The delivery-selection view holder compares delivery button types against bare numbers (6, 7, 4 and 8) in several places: the tooltip click handler, `setDeliveryDesc`, the default quick-delivery selection, and the QR info button toggle. Readers cannot tell which delivery type each number means without hunting elsewhere, and a change to a type code would have to be found and edited by hand in each spot. These checks should refer to the project's named delivery-button type values, and the view's behaviour must stay exactly the same for every type.

Right now the view holder decides several things from raw integers. The click handler reads `v.tag as? Int`, which `setDeliveryDesc` writes, and only shows a tooltip when the tag is 6, 7 or 4. Within that, 6 and 7 get the "now" message with an offset of 160. `setDeliveryDesc` hides `deliveryDescLayout` for anything other than 6, 7 or 4, and it treats 6 and 7 as the "바로배송" branch that depends on `enabledArea`. During binding, if `radioButtonList` contains 7, the first matching slot is selected, enabled and set selected by default. If the first entry is 8, `btnQrInfo` is shown, and otherwise it is hidden. None of these numbers says what it stands for. That is the whole problem: nothing is broken, but the meaning sits only in Korean comments that are scattered and sometimes loose. The block for 7, for example, is commented as quick delivery.

I want each literal replaced by a named delivery-button type. The mapping is 6 to `DELIVERY_BUTTON_TYPE_NOW`, 7 to `DELIVERY_BUTTON_TYPE_NOW_ONLY`, 4 to `DELIVERY_BUTTON_TYPE_QUICK` and 8 to `DELIVERY_BUTTON_TYPE_QR_SMARTPICK`. No other file changes here, so these names have to resolve already, probably from a shared constants holder or companion that the rest of the delivery code uses. I still need to confirm where they are declared and that they are imported or visible from this class. Reusing those existing names beats defining private constants in this file, because a second local set could drift from the values the data layer actually sends. I also prefer this to an enum, since the tag and `radioButtonList` carry plain `Int`s and an enum would need conversions at every boundary.

The main thing to get right is that the values are identical. Each name must equal the literal it replaces, or the tooltip, description visibility, default selection and QR button would silently change. I have to check each declaration against 6, 7, 4 and 8 rather than trust the names. The nullable side also needs a look. The tag is `Int?` and `getOrNull(0)` returns `Int?`. Comparing those with `==` against an `Int` constant behaves as it did against a literal, so null still matches nothing. `contains` on the list also works the same with an `Int` constant.

I am keeping the logic, the order of the checks and the `offSetH` value as they are. The comment above the tooltip check still lists "types 6, 7 and 4". That is still accurate, but it could be reworded to use the names later.

A test should pin down behaviour rather than spelling. The tooltip should appear only for the three tagged types, with the "now" text for the first two. The description layout should be gone for any other type. Type 7 in the list should be selected by default. The QR button should be visible only when type 8 comes first. A small assertion that each constant holds its expected number would catch any mismatch directly.